The login screen's toolbar setup calls the support action bar through unreadable single-letter methods (w, s). It also obtains its login injector through a generic plus call. The toolbar setup should use the standard named ActionBar API for the title and the up button. The injection should use the component's login-specific entry point. This keeps the screen readable and consistent with the rest of the app.

Today setupToolbar sets the action bar and then calls getSupportActionBar().w with the log-in string and s(true). From their use, these are probably the title setter and the display-home-as-up toggle. The other activities use the same pair for the same purpose. I'll replace them with setTitle and setDisplayHomeAsUpEnabled, which is the meaning the surrounding screens now use as well. The call is still unguarded for a null action bar here, unlike the preferences screen. I'll leave that as it is, since setSupportActionBar runs right before it.

Injection still has to happen before super.onCreate, because presenter, validator and navUtils feed setupToolbar and the listeners. Only the method name changes: plus(new LoginModule(this)) becomes createLoginSubcomponent. The app component still needs a look to confirm that this method exists and returns a subcomponent with inject for this activity. A test should check that the toolbar shows the log-in title with the up arrow, and that the injected fields are non-null after onCreate.